The confirmation dialog for unbinding a third-party device no longer matches the current custom dialog builder's color options. The dialog should still build and show the cancel button in the feed button color and the release action in the error color, so a destructive unbind stays clearly marked.

Right now the unbind dialog sets builder.negativeTextColor to emui_feed_botton_color. It also sets both builder.positiveTextColor and builder.positiveButtonColor to smarthome_color_error. The builder's color fields are probably being reworked across the project. The LauncherActivity security dialog is moving from positiveButtonColor to positiveTextColor, which suggests the old names no longer hold. I'll point this call site at negativeColor and positiveColor and leave positiveTextColor in place, so the release action keeps its error color. The cancel action keeps the feed button color. I'd rather update the callers than keep the old names as aliases in the builder, because the other call sites are already being migrated. Aliases would leave two ways to set the same thing.

The builder's exact meaning for negativeColor versus positiveTextColor still needs a look, so that neither button ends up uncolored. The isFinishing guard around showing the dialog stays as it is. A test should build the unbind dialog and check that cancel and release render in their intended colors. It should also confirm that the cancel and confirm listeners are still wired.